The cache sync background task no longer matches the code around it. It still calls playlist, audio item, cache service, activity and app-flag methods by names and meanings those classes no longer have, so it does not fit the current cache model. It needs to follow that model. A cached entry's persisted (keep) flag should be cleared unless keeping is on and the file is still on disk. Under auto-download, queued remote downloadable items should start downloading. The playing, streaming and paused states should still follow the service. This keeps the cache list in line with real playback.

Today the task walks the activity's playlist when both the playlist and the cache service exist. If the audio service is bound, it first checks whether the service holds the same list, and it takes the current item only in that case. For each cached path it clears an error flag unless keepPlaying is on and the activity reports a convert error. Under clientControl it unqueues queued remote cacheable items. It resets any PLAYING or STREAMING entry that is not the service's current item to STOPPED. Then it marks the current item as STREAMING, PLAYING or PAUSED from the service. Without a service it runs a shorter loop that only does the flag clearing. Both loops check isCancelled on every step.

The problem is that every collaborator has moved on. The playlist compares lists with matches and hands out entries with getItem. Radio84073 already uses matches. An item is identified by getUri, not getPath, and isSameItem now takes both items as arguments. The cache service speaks of hasItem, getItem, a persisted flag, startDownload and setStatus. The activity exposes isCached, which checks for the file through getFilePath. The old AppFlags accessors are being replaced by isKeepCache and isCacheEnabled, and for now both simply return false. So this is more than renaming. The error-flag branch becomes a persisted-flag branch. The keep condition becomes "keep is on and the file still exists". The unqueue becomes a real download start.

I could map the old calls to the new ones in a thin adapter layer and leave the task alone. But that would keep the misleading error and unqueue wording alive, and it would hide the change in meaning. I would rather rewrite the calls in place and update the comments so they describe the persisted flag and auto-download. The loop structure, the cancellation checks and the rules about when changed is set all stay as they are. Starting a download still does not set changed, as before.

There are edge cases to keep in mind. When the service holds a different list, current is AudioItem.empty(), so nothing should match it. I need to confirm the static isSameItem behaves that way with the empty item and with null-free inputs. Both flags are currently false. That means every persisted entry gets its flag cleared and marked changed, and the download branch never runs. The branch should still be correct for when the flag is turned on. isCached returns false for a null or empty uri and when the cache service is missing, so no extra guard is needed there. The startDownload arguments keep the two false values the old setQueued call passed. I should probably check that their meaning still lines up.

Other code has to move with this. CacheSyncTaskCopy carries the same logic and needs identical edits. Otherwise the two will drift apart. Radio84073 is already switching to matches, getUri, getFilePath, refresh and setAutoStart, and AppFlags gains the two accessors. Anything else that still calls the old playlist, item or cache-service names will need a look as well.

A test should pin down several behaviours. With both flags false, a persisted entry has its flag cleared and the result is true. A PLAYING or STREAMING entry that is not the service's current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. A service holding a different list causes no current-item updates. A cancel partway keeps the changes already made. The no-service loop should clear persisted flags the same way. A further case turns keep on and checks that a still-cached file keeps its flag.